Several toast calls pass a bare 0 as the duration argument to Toast.makeText. The value is correct but says nothing to a reader. Each call should name the short-duration constant, so the intent is plain and consistent across the codebase. Behaviour should stay the same.

In this coroutine lambda, two branches build a toast the same way. Each calls Toast.makeText with the holder's context, an empty string and the literal 0, stores the result in toastHolder.toast, and then sets the message resource through setText(messageId). The second branch cancels any existing oldToast before doing this. The literal 0 is Toast.LENGTH_SHORT, and another site already carries a comment saying so. That shows the magic number needs explaining each time it appears. The fix is to write Toast.LENGTH_SHORT in both calls.

I keep the empty-text-then-setText pattern and the re-read of the shown toast from the holder as they are. Only the duration argument changes, so runtime behaviour stays identical. The same literal appears in StyleVideoActivity, BiFunctionReference and EventDispatchReference, and I replace it there too. A test adds little beyond checking that the toasts still show with short duration.